The favourite button background and the game info card placeholder still read colour tokens through the old nested paths, `overlay.primary.background.subtle` and `surface.placeholder.background.primary`. Move them to the background-first token structure so these components keep compiling and match the current design-system naming.

FavouriteButtons draws its circular Surface with `kdsColors().overlay.primary.background.subtle`. GameInfoCard paints its 16:9 box with `kdsColors().surface.placeholder.background.primary` before it clips and attaches the click handler. Both paths nest the role (overlay, surface) above "background". The colour scheme now groups tokens under `background` first, so the matching entries are probably `background.overlay.subtle` and `background.placeholder.primary`. I still need to check that those accessors exist on the object `kdsColors()` returns. I also need to check they resolve to the same colours, so the swap is purely a rename with no visual change.

I'll change only the accessor paths and leave the shape, modifiers and click behaviour untouched. Defining local aliases for the old names would just hide the migration. Other files may still use the old structure, which needs a project-wide search. A screenshot test of both components would show that the button background and the placeholder colour are unchanged.